The provider base class talks to its table handlers through a `UriHandler` type whose methods have one-letter names: `j`, `c`, `i`, `g`, `b`, `d`, `h`. Its comments have to spell those letters out, for example "b() must not depend on other handlers". Nobody can tell from a call site which letter updates rows, which drops a table and which handles an upgrade. The interface also sits in a package that other providers import under a different name. I want one shared handler contract with readable operation names, used the same way by this base class and by the providers built on it.

Today `BaseContentProvider` holds every request under one provider-wide lock. It matches the URI to a code and looks the code up in the `uriHandlers` map. It then calls `j` for update, `c` for delete, `i` for query and `g` for insert. It notifies observers only when update or delete returns a count above zero, or when insert returns a non-null Uri. Its open helper calls `b` on every handler in `onCreate`, calls `d` on each and then reruns `onCreate` in `onDowngrade`, and calls `h(db, oldVersion, newVersion)` in `onUpgrade`. The logic is sound. The trouble is only that none of these names say what they do, and the comments have to translate them.

The cause is the contract itself, not this class. `UriHandler` is imported from `table` here, while the single-table provider imports it from `handler`. So there are probably two copies of the interface, or at least two names for it. I plan to settle on one interface in `app.database` and give its methods names that match the ContentProvider operations they serve: `update`, `delete`, `query`, `insert`. The lifecycle hooks become `createTable`, `dropTable` and `onUpgrade`. Reusing the provider's own verbs means each call site reads the same as the method that wraps it, and I don't need a separate naming scheme.

Another option would be to leave the interface alone and wrap it in an adapter with good names. That keeps two vocabularies alive and adds a layer for no gain. It also does nothing to remove the duplicate package. Renaming at the source is cleaner, even though every implementer has to follow.

Behaviour must not change. Argument order stays the same in each call: `(values, where, selectionArgs)` for update, `(where, selectionArgs)` for delete, `(where, projection, selectionArgs, sortOrder)` for query, and `(values)` for insert. The notification rules stay as they are: no notify on a zero count or a null insert result. The unknown-URI exception and the lock handling are left untouched. The comments in the helper are rewritten to name the new methods. They keep their warnings: HashMap order is unspecified, so `createTable` must not rely on other handlers having run first; a handler stored under two codes gets called twice; and upgrades do not rerun `onCreate`.

Other code also has to move. The single-table downloads provider switches its import to `app.database.UriHandler`. Every concrete handler must rename its overrides to match. A missed one will fail to compile, because the interface method would stay unimplemented, so the compiler will catch stragglers. The old interface file or files should go, so nobody imports the letter version by accident. Any other caller of `j`, `c`, `g` and the rest still needs a search across the project.

A test should check that each provider operation reaches the matching handler method with its arguments in the right order. It should also check the notification rules: an update or delete returning 0 stays silent, and an insert returning null stays silent. A helper test should check that a downgrade calls `dropTable` on each handler and then `createTable`, and that `onUpgrade` passes both versions through.